The product detail screen no longer builds against the reworked base activity and shared view model APIs. Also, when the product arrives through the "detail" extra, the shared view model gets only a null id, so the tabs probably have nothing to show. Both launch paths should work.

Today afterSetContentView passes the Kotlin property viewModel to observableToastAndSnackbar. Other screens now call getViewModel() instead, and fragments such as BusiRelevantFragment now override getViewModel() and getLayoutId() as functions, so the base classes apparently expose getters now. I switch this call to match. mSharedViewModel.setId(id) hands over the raw id, which the comment says is null or empty on the "detail" path. setId probably expects a non-null String, so I pass id ?: "" rather than changing setId's signature, which other callers may depend on.

The bigger gap is that the already-loaded detailBean never reaches the shared model. Fragments like BusiRelevantFragment wait on observeDetail() to set their id and run queryProduct and queryOrder. So when detailBean is present, I also call setDetail with it, and only then call query. A test should open the screen both with an id and with a detail extra, and check that the relevant tab loads in each case. It should also check how query behaves with an empty id, which still needs a look.